List expressions such as an empty list or a cons are not translated to Java at startup. Asking for their translation or lazy translation does not yield the expected ConsCell code. Startup should bring up the list extension's Java translation, so list literals compile correctly and can be tested.

StartUp runs initAllStatics, then init, then postInit over a fixed sequence of grammars. For the list modification it covers only silver.compiler.modification.list and silver.compiler.modification.list.java.type. The silver.compiler.modification.list.java grammar, which probably holds the translation equations for emptyList and consListOp, is never initialized. Its contributions to the core translation and lazyTranslation attributes on Expr are therefore probably never registered. I will add its Init calls to all three phases. Each goes right after modification.list and before modification.list.java.type, so it follows the grammars it extends. The Example class repeats the same startup sequence, so it gets the same three calls and a line that prints the translation of [] :: [].

ListTranslationTest should check that emptyList translates to "(common.ConsCell)common.ConsCell.nil" under both translation and lazyTranslation. It should also check the one-element cons, a nested cons, and that the nested cons gives the same output lazily as it does eagerly.